MyCodeActivity, the "my QR code" screen, no longer builds against the current helpers and SDK. The reward popup it shows after a task completes now takes the coin amount as text, not a number. Several of the screen's untyped view lookups, which feed the popup anchor and the scroll-view capture, no longer resolve cleanly. The screen should build again and work as before: the QR code with the user's avatar renders, the reward popup shows the task title and coin amount, and tapping the parent layout still captures the scroll view and offers the share/save choice.

The screen calls AppHelper.showRewardPopup with the activity, the img_scroll view as anchor, the task title and `it.taskStatus?.coin as Int`, then true. The popup's coin parameter is probably now a String, so the Int no longer fits. I'll keep the existing cast and convert the result to a string rather than change the model or the helper. That way the number shown is the same integer as before. The `as Int` cast still throws if the coin is missing, but that is no worse than today and not in scope here.

The other failures come from findViewById. Its generic form probably can't infer a type from how the result is used, for example as the popup anchor or as the captureScrollView argument. So I'll give those calls an explicit type: View for the anchor and ScrollView for the capture, since captureScrollView needs a scroll view. I'll add `!!` where the result goes into a non-null parameter or is first dereferenced, namely the popup anchor, the captureScrollView argument, iv_code's setImageBitmap and code_head's setVip. That states plainly that these views must exist in the layout. Failing right there is clearer than a null surfacing inside the popup or the bitmap capture.

I could add `!!` to every lookup, or cache the views in fields. That means more churn on a screen that otherwise works, so I'll touch only the calls that need it. The later code_head calls, code_rl_back and my_code_parent stay as they are for now. I still need to check that the layout really has img_scroll as a ScrollView, and that other callers of showRewardPopup pass a string too. To test, I'd open the screen and check that the QR code with the avatar renders. I'd finish a task so the popup appears anchored to the scroll view with the correct coin count. I'd also tap the parent layout and confirm a bitmap is captured and the dialog opens.